When loading a further page of rental history fails, the loading placeholder row stays at the bottom of the list forever and scrolling no longer triggers another load. A failed page load should clear the indicator and let the user retry by scrolling.

This failure path in BookingCallback currently only hides binding.progressBar and calls fragment.updateEmptyState(). For pages after the first, the list probably has a null entry appended as a loading row, and the adapter's loading flag is probably set to true before the request. Neither is undone here. So the spinner row lingers, and since loading stays true the adapter won't ask for the next page again. Page 0 uses the full-screen progress bar, so the cleanup only matters when page != 0.

I'll check whether the last element of fragment.bookingList is null. If it is, I remove it and call notifyItemRemoved at the old last index, which equals the new size. Then I set bookingAdapter.loading to false regardless, so the user can retry. The list could be empty or the adapter null if the fragment was torn down, so I wrap this in a try/catch that swallows the exception instead of adding several guards. This happens before updateEmptyState so the empty check sees the cleaned list. A test should fail a page-2 request and assert the null row is gone, loading is false, and a page-0 failure leaves the list alone.